The splash screen layout sets its gravity with the bare number 0x11. Readers have to know Android's gravity bit values to see that this means centered. The same cleanup is going on elsewhere in the project, replacing hard-coded literals with named values. The splash screen should say what it means in readable terms while still centering the animated image on the white background.

In SplashScreenActivity, the code that builds the splash layout adds spl_img to layout_main. It sets the layout params and a white background, then calls setGravity(0x11). The value 0x11 is the bitwise combination of horizontal and vertical centering, so the call already centers the image. The behavior is correct, but the intent is hidden behind a magic number. That matches the literal-to-constant cleanup happening in the web view classes, where strings like "android" and "full_screen" are being replaced with named constants.

The platform already defines this value as Gravity.CENTER, so I will import android.view.Gravity and use it rather than add a project constant of my own. Gravity.CENTER equals 0x11, so the layout's rendering does not change. There are no edge cases. A quick check that the splash image still appears centered is enough. Other bare gravity literals elsewhere in the project probably deserve the same treatment, but that still needs a look.